The codebase is littered with standalone statements such as `GeocacheLogParser.class.getName();` and `getClass().getName();` whose results are discarded. They do nothing, and they make readers think a log call is there. They should go, with no change in parsing or other behaviour.

In GeocacheLogParser there are three places where `GeocacheLogParser.class.getName()` is called as a bare statement: before skipping a value that is not an array, before skipping a value that is not an object, and in the branch for an unknown field name. The result is never used, so the call has no effect beyond a trivial class lookup. They look like leftovers from tag arguments to log calls that are no longer there. The same pattern of a bare `getClass().getName()` or `this.getClass().getName()` with its result dropped appears across many other classes, so I remove it everywhere in one sweep.

I only delete the dead statements and leave the surrounding control flow alone. That means `jsr.skipValue()`, the null results and the message strings all stay as they are, even where a string such as `err` is unused. Removing those unused message strings is a separate cleanup. I need to check that no branch is left empty or changes meaning. In EntityStreamer the catch block becomes empty, which is fine. No new test is needed, but existing parser tests should still pass. In particular, a non-array returns null, a non-object returns null, and unknown fields are skipped.